In the stock-out product list, tapping the plus or minus buttons next to the whole-unit count or the loose-part count crashes the app whenever the other field is empty. A user who clears the part field and then taps the amount buttons, or clears the amount field and then taps the part buttons, gets a number-format crash, and no total is calculated. The buttons should keep working when the other field is blank: an empty field should count as the value already stored for that product, and the total should be recomputed from it as usual.

Each row has an amount field and a part field, each with a decrease and an increase button. Every click handler first checks its own field. It then parses that field, adds or subtracts one, and writes the result back. Next it parses the other field with Integer.parseInt, computes the total as amount times getPunit() plus part, and stores amount or part plus shuang on the bean. This logic is repeated once for each host activity: stockOutActivity, stockOutSendActivity, stockOutProductActivity, detailActivity and scanStockOutActivity.

The crash comes from that second parse. It has no empty check. The comments even say the other field "must hold an integer" whenever the edited field is non-empty, but nothing enforces this. A user can clear partEdit and then tap an amount button. Integer.parseInt("") then throws and the click handler fails.

My fix is to fall back to the bean when the other field is empty. For amount clicks, an empty partEdit uses productList.get(i).getPart(). For part clicks, an empty amountEdit uses getAmount(). The handlers already use CommonUtils.isEmpty on the field they are editing, so the same helper keeps the check consistent. I also considered treating an empty field as zero. That would silently change the total in a way the user didn't ask for. The bean holds the last value this adapter stored, so it is the better guess at what the row currently means. Writing a default back into the blank field is another option, but it would change what the user sees, and that is beyond what is needed here.

The fallback has to go into every duplicated branch: five decrease and five increase handlers for amount, and the same for part. Otherwise one host activity keeps crashing. The comments that stated the integer precondition become wrong and need rewording to describe the fallback. The worked examples stay valid: amount 4 going to 3 with part 5 and punit 12 still gives 41, and part 5 going to 4 with amount 3 still gives 40.

There are edge cases this does not cover. A field holding something non-empty that is not an integer, such as a lone minus sign if the input type allows it, would still throw. That probably depends on the EditText's inputType, which I should check. The field being incremented is still parsed under its own existing check, and I am not changing that. The bean value might also be stale if a text watcher does not sync edits back to it. I should confirm whether one exists. Either way, the fallback is no worse than the value that was last stored.

A test should set partEdit to empty with a bean part of 5, punit of 12 and amount 4. Tapping decrease should give amount 3 and shuang 41 with no exception. The mirror case should clear amountEdit with a bean amount of 3 and part 5. Tapping part decrease should give part 4 and shuang 40. The increase paths should be checked the same way, ideally once for each host activity, since the branches are duplicated.